The record-audio permission flow in the chat screen repeats the request code 10002 as a bare number in the request and in both result handlers. If one copy is changed and the others are not, grant and deny results stop reaching the handlers. Keeping them tied together prevents that.

Right now hasRecordAudioPermission requests RECORD_AUDIO through AndPermission with requestCode(10002). The results are routed to getYes and getNo because their @PermissionYes(10002) and @PermissionNo(10002) annotations carry that same number. A doc comment even warns that the values must match. Nothing enforces it, so a typo or a partial edit would quietly send grants and denials nowhere. Related code is getting the same treatment: the bare sharedpreference mode and dialog-type numbers are being replaced with named constants.

I'll make all three places use one named constant. It has to be a compile-time constant, probably a private static final int, because annotation arguments must be constant expressions. A plain field or an enum would not compile there. The value stays 10002, so runtime behaviour does not change, and the comments that cite 10002 stay accurate. A test should check that a grant reaches getYes and a denial reaches getNo through the shared code.